When a JS component clears a `color` or `fillColor` prop on a circle, React Native passes null to the Android view manager. `Color.parseColor` then throws and the app crashes. A null color should leave the overlay's current color unchanged. The same fix is needed for polygons, polylines and arcs.

`setColor` and `setFillColor` in `QCirCleManager` pass the string straight to `Color.parseColor`. When a prop is removed, or explicitly set to null, React Native calls the setter with null, and `parseColor` throws on it. The existing comment already says so. A removed prop therefore crashes instead of being ignored. The fix is a null guard around each call, so a null value simply skips the update and the current color stays. I could reset to a default color instead, but nothing in these setters defines one, so keeping the current value is the least surprising choice. An unparseable non-null string still throws. That is outside this change, and the comments already say so.

The same pattern exists in `QPolygonManager` (color and fillColor), `QPolylineManager` and `QArcManager`, so they get the same guard. For a test, I'll set a polyline's color to `#FFFF0000`, then send `{"color":null}`. It should not throw, and `getColor()` should still return 0xFFFF0000.